The JSON request helper keeps the last reply between calls. When a later request fails, or returns a body that is not valid JSON, the caller gets the previous, unrelated reply back instead of nothing. This also affects the login check. A dropped connection or garbage response makes it look as if the server rejected the login, and the user's stored login is wiped. Each call should return only its own result, or null when there isn't one. A stored login should be cleared only when the server actually answers and does not confirm it.

Right now `jsonStr`, `jsonObj` and `jsonArr` are instance fields that `makePostRequestHTTP` and `makePostRequestHTTPArray` fill after calling `getByPOST`. Nothing clears them first. If the request throws, or `new JSONObject(jsonStr)` hits a `JSONException`, the field keeps whatever the last successful call put there, and that object is returned. The doc comments even say so: "a failed call can return an earlier reply". The callers have no way to tell a stale reply from a fresh one.

The simplest fix is to drop the previous state at the top of `getByPOST`. I set `jsonStr` to an empty string and `jsonObj` and `jsonArr` to null. Both public methods call `getByPOST` before anything else, so one reset covers both paths. I could instead rework everything into local variables, which is probably cleaner, but the fields may be read elsewhere, and that needs a look before I touch it. The empty string is deliberate. `new JSONObject("")` throws `JSONException`, which is already caught, so a request that produced no body falls through to a null return without any new branches. The array path should behave the same way. The comments describing the old "previous object" behaviour need rewording to say null.

The login check in the background task is the visible consequence. With a stale `json`, it could read an old "login" value. With a fresh null `json`, `json.get("login")` throws into the empty catch, `log_str` stays "", and the `else` branch clears the uid and token. A network failure would therefore log the user out. I restrict that branch to `json != null`, so only an actual server answer without "ok" clears the stored login. A failed or non-JSON reply leaves it alone, the way the offline case is treated.

A test should make one successful call, then a failing or unparsable one, and assert the second returns null for both the object and the array variants. For login, a null reply must keep uid and token. A parsed reply lacking "ok" must still clear them.